The update dialog and the main screen have accumulated boilerplate. There are redundant casts on findViewById results, throwaway local variables that are used only once, and no-op int casts. It all compiles, but it clutters the code and causes IDE warnings. We want the same behavior with tidier, easier-to-read code.

UpdateDialog sizes its window to the screen. It reads widthPixels and heightPixels into locals, then casts those ints to int again before assigning them to the LayoutParams. It also casts every findViewById result to TextView. Since findViewById is generic on newer SDKs, those casts are probably redundant. That is worth confirming against the compileSdk so the build doesn't break. I will assign the DisplayMetrics fields directly and drop the casts. The dimensions, the canceled-on-touch-outside setting and the listener wiring stay exactly as they are.

The same cleanup applies in MainActivity. There I drop casts in init(), inline the single-use Gson, JsonParser and url locals, and leave the parse/catch logic unchanged. Nothing here changes behavior, so there is no new edge case. A quick manual check should confirm that the dialog still fills the screen, shows the title and content, and that the confirm button still responds.